The common settings screen no longer matches the rest of the app. It still calls the old names for the account processor's incognito-visit toggle, the video and voice call processors' switch updates, the error-message helper, and the chat fragment's static list that is cleared on logout. Other screens have already moved to the current names. The screen needs to build again and behave exactly as before: the no-trace toggle, both call-notification switches, clearing the chat list on logout, and the error toast on request failure.

When the no-trace toggle is tapped, this screen checks VIP permission, shows the progress dialog and sends the negated isNoTraceVisit value. The video and voice switches work out a pending 0 or 1 value and send it with the access token. Logout clears ChatFragment's static list before the token is read and sent. The failure handler builds its toast text through ErrorProcessor. All of these calls still use names that the processors and helpers have probably dropped. Other screens already call ErrorProcessor.getErrorMessage, with both a (context, statusCode, throwable, errorResponse) form and a (context, response) form, so the old getHttpErrorMessage is most likely gone.

The fix is to point every call site at the current name and keep the same arguments and order. That means setIncognitoVisit for the no-trace toggle, postStatus on the video processor, postNewStatus on the voice processor, getErrorMessage with the four-argument form, and ChatFragment.emojiList for the logout clear. I am not adding wrapper methods under the old names. The other screens have moved to the new names outright, and keeping two spellings would only bring the drift back.

The logout rename is the one I am least sure of. "emojiList" does not obviously describe the same data as "cache", so I still need to check that it is the per-session list that should be emptied when the account changes, and not a shared resource that later users still need. The null check stays, and the clear still runs before the token is read, so the request still carries a valid token. The handlers, the progress dialog and the restoring of the checked state stay as they are.

The other call sites in this file that use the processors or helpers deserve a quick look in case they were also renamed. A test should check that each toggle sends one request with the expected value and token. It should check that logout empties the chat list while the token is still present. It should also check that a failed request shows a toast built from the status, throwable and error response.